In DateUtils, the helper that adds days to a date string and the helper that counts the days between two date strings both hardcode the "dd/MM/yyyy" pattern. They should follow the class's system default date format, so that a change to the default reaches them too. As it stands, the two helpers can silently disagree with the rest of the class.

The day-adding helper parses its input with toDate(sDate, "dd/MM/yyyy"), adds num days through Calendar.add on DAY_OF_MONTH, and formats the result with formatDate using the same literal. The day-counting helper parses both sDate1 and sDate2 with that literal too. A comment inside the first helper says input and output both use dd/MM/yyyy. Because the pattern is typed inline, these methods do not follow the class-wide default held in SYSTEM_DEFAULT_DATE_FORMAT. If that constant ever differs from the literal, strings produced elsewhere in the class will fail to parse here, or will parse wrongly.

I'll replace each literal with SYSTEM_DEFAULT_DATE_FORMAT. That keeps the format defined in one place, which is better than adding another literal or a per-call format argument. Input and output must share the same pattern, or a round trip breaks. The comment that names dd/MM/yyyy should probably be reworded. Tests should check that adding days round-trips in the default format, including across month ends, and that the inclusive count still gives 1 for the same date and -3 for the 3rd back to the 1st.